The unit tests for the app's rules in AppUtils and UriUtils (the single preference store, the 7-day cache refresh, the saved-works folder, and turning a gallery pick into a photo path for the editor) also launch the editor screen, wait for it, take a screenshot, and run a full camera-capture flow through Home's start dialog. That makes this rules suite depend on the editor and the camera flow, which it is not meant to cover. Please trim the suite back to the rules, so that it checks what Home hands to the editor rather than what the editor then does.

Today the gallery test already checks the important rule: for each picked Uri, the intent Home starts carries an "image_uri" extra equal to the photo's absolute path. After that it builds an EditActivity from that intent, calls AppStart.runUntilNextScreen with a count of 2, and saves a screenshot named "rules-gallery-editor". The next test, cameraResultOpensTheEditorOnTheCapturedFile, clicks lyStart, takes the latest dialog, clicks ll_select_from_camera, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then writes a magenta JPEG to the EXTRA_OUTPUT Uri, feeds RESULT_OK back to Home, and checks that EditActivity is started with an image_uri whose pixel at (5, 5) is magenta. This is an end-to-end screen flow, not a check on AppUtils or UriUtils.

The rules class should stop at the boundary where Home produces the editor intent. So I'm dropping the editor launch, the screen wait and the screenshot from the gallery test, and removing the camera test entirely. I could shrink the camera test to just the ACTION_IMAGE_CAPTURE check, but it still has to drive the start dialog and the capture round trip, and that is Home's UI behaviour rather than a rule. If the camera path needs coverage, it probably belongs in a screen-level test, and I'll look at whether one already covers it. The class Javadoc now describes only gallery results, so I'm editing it to match.

With these gone, the Dialog, AppStart and EditActivity imports have no users and can go. Other imports the camera test used, such as Activity, MediaStore, OutputStream, BitmapFactory, Color and ShadowDialog, still need a look before I touch them. Other tests in the file may use them, and I only want to remove the ones that are truly unused. The helpers startHome, pickFromGallery and solid stay, because the gallery assertions still use them.

The gallery test should still require the exact absolute-path match for every picked Uri. That match is the contract the editor depends on, so trimming the test's tail must not weaken it. After the edit, I'll compile the test sources to catch any dangling references, and run the class to make sure the rest of it still passes.